Group list screen presenter no longer fits the shared presenter, view, use-case and mapper contracts. Those contracts use new names: lifecycle hooks that read as commands instead of callbacks, a single-parameter setter on use cases, a shorter error method on views, and a clearer name for the mapper that was called ModelMapper2. The group list presenter should follow the same naming as the other presenters, so the project builds. Its behaviour should stay exactly as it is.

Today this presenter takes a ModelMapper2 in its constructor. It overrides onStart, setView, onStop and onDestroy. It hands the mapped MessageRecord to the delete use case through setParams and reports failures with view.showErrorMessage. The tag list, tag edit and group edit presenters are being moved to the new vocabulary: the mapper type becomes EntityModelMapper, the lifecycle hooks become start, attachView, stop and destroy, use cases take setParam, and views expose showError. Once the shared interfaces change, this class no longer compiles, so it has to follow.

I am renaming rather than keeping the old methods as delegating aliases. Keeping both names would leave two ways to drive the same lifecycle, and that goes against the point of unifying the contract. Behaviour must stay the same. destroy still unsubscribes both loadGroupsUseCase and deleteUseCase. deleteGroup still maps the model with toGroupEntity before executing. The load error path keeps its order: hide loading, show the message, then showGroups(null). The delete callback's error still just shows the message. I only swap names and do not change any logic.

Elsewhere, the presenter and view interfaces, SubscriptionUseCase and the mapper class probably need their matching renames. So do the activities or fragments that call the lifecycle methods, and whatever wiring builds this presenter with its mapper, and all of that still needs a look. A test should pin down three things: destroy unsubscribes both use cases, deleteGroup passes the mapped entity through setParam before execute, and a load error produces hideLoading, showError with the exception message, then showGroups(null), in that order.